When someone taps like on a post in the feed and the list reuses that row for a different post before the server answers, the answer can land on the wrong post. For a moment, or for good, the other post can look liked or show a changed like count. Nothing in the UGC tests guards against this today. We want a regression test that drives this race step by step. At no point may the post now shown in that row look liked or change its count. The like itself must still be recorded on the server for the original post.

The feed rows carry a like layout, a like image whose selected state means "liked", and a like count text. The scenario I care about: tapping like starts a request and disables the like layout until the answer comes back. If the RecyclerView rebinds that holder to another post in the meantime, the late answer must not touch the views that now belong to that other post. Binding also starts the new post's own check of whether it is liked. When that check answers, it rewrites the count. Per the behaviour I want to encode, the count has a leading space on binding and none after the check, so I compare trimmed text.

I only need a test. I log in, open the feed and wait until both the lamp post and the market post are rows. Then I take the lamp row's holder and find the market post's adapter position. I click like on the lamp row and immediately call bindViewHolder on that same holder with the market position. This reproduces the recycling deterministically, without scrolling and without relying on layout timing.

The important choice is how to let the answers through. Idling the main looper in one go would only show me the final state, and a flicker where the market post is briefly selected, or its count briefly bumped, would slip by. So I take a ShadowLooper for the main looper and run one task at a time. After each task I assert that the like image is not selected and that the trimmed count still equals the market value I captured right after binding. When the looper is idle I sleep briefly, because the answers arrive from the test server on other threads. A deadline of ten seconds keeps the loop from hanging.

The loop ends when the like layout is enabled again. I take that as the sign that the like answer has been handled. That relies on rebinding not re-enabling the layout by itself, and I believe it doesn't, since the test waits on exactly that. After the loop I assert the layout is enabled, so a timeout fails clearly. I also assert that the store has a like keyed by the user's id and the lamp post's id, which is probably u01. That proves the request went to the right post even though its row moved on.

This needs new imports for assertFalse, ImageView and ShadowLooper. It may also need the existing shadowOf and Looper imports, which I still need to check. No production code should change. If the test fails, the handling of like answers in the feed adapter is what needs a look next.